Hiding and showing the bottom bar when the soft keyboard opens or closes means passing the activity in as an argument, even though every call is already made inside an `activity?.apply` block. The calls should read as operations on the activity itself, so fragment code is cleaner and more consistent.

In BaseFragment, the keyboard listener's onSoftKeyboardOpened and onSoftKeyboardClosed, and the protected onSoftKeyboardClosed, all run inside `activity?.apply` and then call hideBottomBar(this) or showBottomBar(this). Inside that block `this` is already the activity, so the argument repeats the receiver. The plan is to turn hideBottomBar and showBottomBar into extension functions on the activity type and call them with no argument. The alternative of keeping the parameter and dropping the apply block would still leave a free function taking the activity, which is the awkward form I want to get rid of.

The helpers are defined somewhere else, so that definition has to change too. Every other caller in the project probably still passes an activity and needs the same update; I still need to search for those. Behaviour should not change. The null-safe `activity?` still skips the call when the fragment is detached. A quick check should confirm that opening the keyboard hides the bar and closing it shows the bar again.